The validation toasts in the shop-creation screen pass a bare 0 as the duration, as do Toast calls in several other activities. Lint flags these literals, and they hide intent. Each should use the named short-duration constant, with no visible change in how any message behaves.

In the BuildShopActivity click handler, the empty-phone-number check and the shop-name-too-short check each show a Toast with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping, and Android lint warns about magic numbers in this argument. I'll use Toast.LENGTH_SHORT for both. The messages, conditions and early returns stay exactly as they are, so nothing a user sees changes.

I want the same cleanup across the codebase, not only in this file. SendAdActivity and PublishActivity have the same bare-0 toasts, including one inside a runOnUiThread runnable. The getSharedPreferences("dranozo", 0) calls in CarMsgManagerActivity and AddCarActivity should become MODE_PRIVATE, which is also 0. Because the values are identical, no behavioural test is needed. A grep or a lint pass confirming no literal durations or modes remain is enough.